Every time a phrase is played from the favourites screen, the asset file descriptor that was opened for the clip is never closed. Repeated taps keep leaking open descriptors. Playing a favourite should release the asset handle once the player has it, so long sessions stay stable.

In FavActivity there are two places, the list tap and probably the slow or alternate button, that build a MediaPlayer from an AssetFileDescriptor. Each one calls setDataSource with the descriptor's file descriptor, start offset and length. After that, nothing closes the descriptor. Each play leaves one open handle behind, so a user who taps through favourites for a while builds up open files. The same pattern appears in CategoryDetail, both custom adapters and the search screen, so I am fixing all of them together.

Once setDataSource returns, the player holds its own reference, so I can close the descriptor right after it inside the same try. Close can throw IOException, which the existing catch already handles. I could move the close into a finally block, but that would need a null guard and more restructuring. For a descriptor we just opened, closing inside the try is enough. In the adapters and search screen, a missing asset leaves the descriptor null. Those places get an early return, and tests there assert that nothing plays. Whether FavActivity needs the same guard still needs a look.